The dispatch presenters handle interactor results in inline anonymous callbacks, so the success and error handling cannot be reached or checked on its own. The shared result consumer also refers to presenter and activity helpers that do not exist under those names. The dispatch history presenter should handle suggestion results, dispatch-list results and single-dispatch refreshes through named, reachable handlers, in the same way as the active dispatch presenter. Behaviour must not change: token-expiry errors still close the session, loading is still dismissed, and other errors still reach the view.

In the history presenter, `getListSuggest` and `getListDispatch` pass two lambdas each to the interactor. The suggest success casts the view to `DispatchView.DispatchSearchWork` and calls `getListWorkSuccess`. The suggest error checks whether the error's cause message equals "ERROR_EXCEPTION_TOKEN_SERVER". If it does, it calls `forceCloseSession`. If not, it reports `getListWorkError`. The dispatch-list success calls `listDispatchSuccess` with a null position and then dismisses loading. The dispatch-list error dismisses loading first. It then makes the same token check and calls `listDispatchError` only when `isViewExists` is true. The refresh path subscribes to the shared observable, and the view's `onRefreshShareDispatch` is what consumes the result.

The problem is that this logic sits inside closures. Nothing outside the presenter can invoke it by name, and the result-dispatching code elsewhere expects concrete entry points. The shared `ResultConsumer` currently calls static helpers on other classes that probably do not exist. It is being switched to instance methods that are now public. So the project is moving toward explicit, named handlers. The active presenter is being converted in the same way, with a callback object holding the presenter and an index.

For this file I move each lambda body into a package-visible static method that takes the presenter as its first argument: `onListSuggestSuccess`, `onListSuggestError`, `onListDispatchSuccess` and `onListDispatchError`. I add a public static `onSingleDispatchRefreshed` for the refresh path. The interactor then receives `DispatchHistoryCallback` instances built from `this` and an index, and each callback forwards to one of these handlers. I could make them instance methods instead, as the tracking presenters now do. But static methods taking the presenter match the active presenter's new shape and the index-based routing. The bodies stay as they are, with only `view` rewritten as `presenter.view`. The list parameters are raw `ArrayList` here. That is probably worth tightening later, but not now.

The edge cases sit in the error handlers. A null cause or a null cause message must fall through to the ordinary error path, not throw. The dispatch-list error has to keep calling `dismissLoading` before anything else, so that the spinner clears even when the session is force-closed. On the history side, success still passes `null` as the position, because this screen never looks for a first "A" item.

Outside this file, `DispatchHistoryCallback` has to exist and map each index it receives to the correct handler. The success and error instances passed to `getListDispatch` need indices that route to `onListDispatchSuccess` and `onListDispatchError` respectively. The indices at each call site need a careful look against that mapping. Whatever subscribes in `refreshSingleDispatch` also needs checking to confirm it reaches `onSingleDispatchRefreshed`.

Tests should drive each callback the interactor receives and check where it lands. For suggest: success calls `getListWorkSuccess`; an error whose cause message is the token string calls `forceCloseSession`; an error with no cause calls `getListWorkError` with the error message. For the dispatch list: success calls `listDispatchSuccess` with a null position and then `dismissLoading`. A failing call always dismisses loading. A token error closes the session, and any other error calls `listDispatchError` only while the view exists. A test that feeds an exception into the error callback and a list into the success callback passed to `getListDispatch` is what proves the routing is right.